The gift-wish selection dialog no longer builds against the current gift code. The slider listener interface it implements has been renamed and moved to another package. The gift-wish view model now exposes its gift list and its loading call under different names. Other dialogs in the same area are being updated for similar API renames. This dialog needs the same treatment so the module compiles again. Its behaviour must not change: it loads the room's gifts, preselects the caller's gift, and enables Submit only when a gift is selected.

The dialog builds a slider builder from the room model. It puts the creator id into paddingTop and the room id into comboCode, then binds the PrinoLiaSliderContainerView with an anonymous PrinoLiaView2 whose onGiftSelected returns early on a null model. It then observes viewModel.giftList on viewLifecycleOwner. Each emission pushes the list into the slider through updateGifts, reapplies the CURRENT_SELECTED_GIFT_ID preselection, and sets tvSubmit's enabled state from selectedGift. Finally it calls viewModel.loadGiftList with comboCode, paddingTop and userId, each with an empty or zero fallback.

The need is purely API drift. The listener type now lives under gift.callback.wall with a new name, and the view model's LiveData and loader have been renamed. I change the import and the object's supertype, and keep the override body as it is. I switch the observer to the renamed LiveData and the call to the renamed loader. I do not keep an alias to the old interface or add a forwarding method on the view model. The sibling dialogs are being moved straight onto the new names too, so a shim would only add a second path to remove later.

The first loader argument now comes from the builder's mLiveId instead of comboCode. The builder only receives the room id through setComboCode. So I still need to check that mLiveId actually holds that value on this builder, or the request could go out with an empty id through the fallback. I am updating the comment above setComboCode to say the loader reads the values as its request arguments. Whether it should name comboCode or mLiveId depends on what that check finds.

Other things to confirm are that no other caller still implements the old listener name, and that the callback signature of onGiftSelected is unchanged. A test should pin down three things. Opening the dialog issues exactly one load with the room id, creator id and empty user id. A delivered list updates the slider and reselects the passed-in gift. Submit stays disabled until a non-null gift is selected.